Importing IdP metadata fails when the document's root element is itself an EntityDescriptor rather than a wrapper such as EntitiesDescriptor. A document with no EntityDescriptor at all also fails without a clear message. Both forms should be handled: accept a root-level descriptor, and reject a document with no descriptor using an explicit error.

Today getIdPConfigurationFromMetadataDocument calls getElementsByTagNameNS on the root element and takes item(0). That DOM call searches only descendants, never the element itself. So when the root is the SAML metadata EntityDescriptor, the list is empty and entityEle is null. The null then goes into MetadataParseUtil.isExpired, which probably fails with a NullPointerException or something equally unclear. The same happens for any document that has no descriptor at all.

The fix is to first check the root's namespace URI and local name. If they match the EntityDescriptor in the SAML metadata namespace, I use the root directly. Otherwise I search descendants as now. I match on namespace and local name rather than tag name, so prefixes don't matter. When the search finds nothing, I throw an IllegalArgumentException with a readable message, which fits the existing expired-document check. Tests should cover three cases: a root EntityDescriptor, a descriptor wrapped in EntitiesDescriptor (only the first is used), and a document with no descriptor.